RiskEMSConsumer has the same EMS subscription retry loop written out twice: once in the constructor at startup and again in the later resubscription path. The two copies have already drifted in their sleep value, and any fix to the retry behaviour has to be made in both places. I want a single retry routine that both paths use, with no change in behaviour. Startup should still exit when it cannot connect, and the resubscription path should still carry on when it fails.

Today both the constructor and the resubscription path inside the retry try block do the same thing. They call subscribeToEMS once and then, while it returns false and the counter started at 10 has not reached zero, they sleep, log "EMS RETRY ATTEMPT" with the counter before decrementing it, and call again. That gives at most eleven attempts. The only real difference is the sleep. The constructor sleeps RVConstants.RETRYSLEEP and the other path sleeps RVConstants.RETRYSLEEP * 1000. The callers also react differently. The constructor calls System.exit(-1) when the final result is false, while the other path ignores the result.

I'll pull the loop into a private helper that takes the sleep in milliseconds and returns whether the subscription succeeded. Each caller passes the value it uses now, so timing stays as it is. The factor of 1000 between the two probably points to a unit mismatch, but that needs its own look and shouldn't be mixed into this refactor. Returning a boolean instead of exiting inside the helper lets the constructor keep its exit and lets the other path keep discarding the result. The helper keeps swallowing InterruptedException during the sleep, as both copies do now. Any exception thrown by subscribeToEMS still reaches the surrounding catch blocks, which stay unchanged.

A test should stub subscribeToEMS to fail a set number of times. It should check that there are at most eleven calls in total, that the loop stops at the first success, that the log counts down from 10, and that the helper returns false once the retries run out.